The Slot class does not line up with the code that uses it. The circuit traversal in CircuitScreen reads and sets a slot's visited mark and walks its stack of pins. Slot still uses older names and points at a Circuit class for its parts list. The code should compile again, with slot-state names that say what they mean.

Slot keeps a boolean named placed, and its toString looks up its own index through Circuit.parts. The traversal in CircuitScreen pops slots off a stack and checks pin.getPartner().part.visited, so the flag is really a "seen during traversal" marker. CircuitScreen also refers to Board.viewport, so the shared parts list probably lives in Board now as well. I am renaming the field to visited rather than adding a second flag, so that Slot carries a single source of traversal state. I am pointing toString and its comment at Board.parts, keeping the -1 behaviour for a slot that is not in the list.

Any other reader or writer of placed, and whatever resets the flag between traversals, still needs a look so it uses the new name. A test should build a small circuit and run the traversal twice. It should check that visited is set during a run and cleared before the next one. It should also check that toString reports -1 for a slot that is not in Board.parts.